The view bindings build click listeners on butterknife.internal.DebouncingClickListener. ButterKnife's internal package provides the debouncing base class under the name DebouncingOnClickListener, so these bindings probably fail to compile against the library. Every binding that routes a click through a debouncing listener should build against the class ButterKnife provides. Rapid repeat taps should still collapse into a single onClick, so behaviour does not change: one rename, one search, one confirm per double tap.

In ProductHomeActivity_ViewBinding, rlEdit and ivRight each get an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class comment names the same listener. The same pattern runs through many other bindings, such as MainActivity, CreateGroupActivity, SubListFragment and WithdrawSuccessActivity. Some import the name, and some, like AttachResetActivity and SearchExpertActivity, spell out butterknife.internal.DebouncingClickListener inline. The class ButterKnife's internal package provides is DebouncingOnClickListener, and it has the same abstract doClick(View) method. So the fix is probably a rename only. I keep the doClick bodies, the stored view fields used by unbind, and the findRequiredView calls as they are.

I could add a local DebouncingClickListener shim in butterknife.internal so the existing name resolves. That would duplicate library behaviour and hide the mismatch, so I point every binding at the real class instead. In this file I drop the old import, import DebouncingOnClickListener, and update the Javadoc so it names the right listener. In the bindings that use the fully qualified form, I add the import and use the short name. Other files likely have the same reference, so I need a project-wide search for DebouncingClickListener, including fully qualified uses, to make sure none is left. The check is mainly that the project compiles. A small test could also confirm that two quick clicks on a bound view reach onClick only once.